The Kuaishou reward-video custom adapter can report a successful load twice for one request. The SDK calls both the load callback and the result callback, and each one separately takes the first ad, overwrites the stored ad and tells the mediation layer it loaded. Each load request should produce exactly one success report and keep one ad, whichever callback arrives first.

Right now the anonymous RewardVideoAdListener passed to loadRewardVideoAd has two near-identical success paths. Both onRewardVideoAdLoad and onRewardVideoResult check that the list is non-null and non-empty. Both then assign list.get(0) to rewardVideoAd, read getECPM, and report success. When the SDK fires both callbacks for the same load, the stored ad gets replaced and success is reported a second time. Mediation probably expects one success per request, and the ad object the host already holds may no longer match what the adapter shows.

I'll add a private boolean field on the listener instance. It is scoped to this one load request, which a field on the adapter would not be, so a later load starts with it cleared. Both success branches check the flag first and set it on entry, so whichever callback comes first wins and the other becomes a no-op. I'm not merging the two callbacks into a shared helper in this pass; the flag is the smallest fix. onError is left unguarded. An empty list in the first callback does not set the flag, so the second callback can still report. A test should fire both callbacks with a non-empty list and assert a single success report, with rewardVideoAd still the first one's ad.